The conference room screen handles permission requests with bare numbers 2 through 8 for the request type. They appear when it builds the prompt text, when the host accepts and the matching permission flag is flipped, and when a participant asks for chat permission. Nothing says which number means board, audio, screen share, share control, media share, chat or sub-presider, so the code is hard to read and easy to get wrong. Each place should use the request-type names the manager library defines, and behaviour must stay exactly the same.

Today the authorization request handler switches on `msg.authType` using the literals 2 to 8. Each one picks a string for the prompt. 2 and 5 both map to `auth_doc`, 3 to audio share, 4 to screen share, 6 to media share, 7 to chat and 8 to sub-presider. When the host accepts, a second switch on `mAuthRequstMessage.authType` calls `sendAuthInfo` with the requesting user's current permissions and exactly one flag inverted. 2 flips board, 3 audio, 4 share, 5 share control, 6 media and 7 text chat. Other types, 8 included, send nothing, as the comment there says. Separately, the chat button's click handler calls `sendReqAuth` with a literal 7 for the local user.

The problem is readability and drift, not behaviour. The numbers form a protocol shared with the library, and `MvLibManager` already names them: `REQ_AUTH_TYPE_BOARD`, `_AUDIO`, `_SHARE`, `_SHARE_CONTROL`, `_MEDIASHARE`, `_CHATTING`, `_SUBPRESIDER`. Repeating the raw values here makes the reader keep the mapping in their head. It also lets the sending side and the receiving side disagree without anyone noticing. Using the library's names at every site ties this activity to one source of truth.

I am keeping the switch statements rather than moving to a lookup table or an enum. The code could suggest either one, since the prompt switch and the accept switch both key on the same values. But either refactor would change control flow, and I want no change in behaviour. The long `sendAuthInfo` calls are verbose and could share a helper that takes the flag to flip. That is a separate cleanup and would blur what this change is meant to do.

The main risk is in the values. Case labels need compile-time constants, so these constants have to be `static final int` primitives, not values computed at runtime. That still needs a look in `MvLibManager`. More importantly, each constant must equal the literal it replaces. `REQ_AUTH_TYPE_BOARD` must be 2, `_AUDIO` 3, and so on up to `_SUBPRESIDER` at 8. If any differ, a prompt shows the wrong text or the wrong flag gets flipped, and nothing fails loudly. I also have to carry over the two quirks as they are. Share control still shows `auth_doc`, and sub-presider still has no case in the accept switch. Fixing either belongs in its own change, where it can be judged on its own.

Nothing beyond this activity should need editing. The library presumably already exports the constants, so the remaining step is to search this file for any other `sendReqAuth` or `authType` comparisons still using bare numbers. Those should be converted in the same way so the file stays consistent.

A test should check that converting to names changes nothing. For each request type, the prompt text should match what it was before, with share control still showing the doc string. On accept, exactly the expected flag in `sendAuthInfo` should be inverted while the others pass through unchanged, and sub-presider should still produce no call. The chat request button should send the chatting type with `false` as the last argument. A small assertion pinning each constant to its numeric value would guard against the library renumbering them.